The base event class posted on EventBus is named `Message2`, which tells readers nothing about its purpose. It should have a descriptive name that marks it as an event, so posting and subscribing code reads clearly. Posting, subscribing and event behaviour must stay exactly as they are.

In AccountDeleteFragment, once the delete call succeeds, the `doOnNext` step posts `Message2(EventType.ACCOUNT_REMOVE, "")` on the default EventBus. The same type is the base class for the specialised messages, such as ShowUpdateMessage and GidRidChangedMessage. It is also the parameter type of `onMessageEvent` subscribers, for example in ProxyServiceManager. The trailing "2" gives no hint of what the class is for, so I am renaming it to `EventMessage`. Its constructor shape, an event type plus a string, stays the same, so every call site keeps its arguments.

EventBus dispatches by class. If subscribers and subclasses still pointed at the old name while posters used the new one, events would silently stop arriving. That is why every import, post site, subclass and `@Subscribe` parameter has to move together, and I still need to search the project for any remaining references. Only the import and the constructor call change in this file. A test should check that ACCOUNT_REMOVE is still received by an `EventMessage` subscriber after the account is deleted.